Tests that depend on the app's localized texts, such as the link words in the sign-up and log-in screens and the social sign-in flow, cannot run today: on a fresh test install the language strings are empty. Tests need a way to start with the texts a new install ships with, loaded the same way the start screen loads them.

The shared test base, AppTest, already gives tests helpers such as connect(activity) and an await that runs the main thread until a condition holds. Nothing in it fills the application's language strings, though. The screens build their clickable "Sign up", "Terms of Service" and "Log in" spans from those texts, so with empty strings there is nothing to find or tap. The start screen normally loads the texts through GetLanguageDetails, and I want the tests to use that same path rather than stub strings or seed preferences by hand. That way the tests cover the real strings database and the real loading code.

I'll add a loadTexts() helper. It takes the WooClubApplication from RuntimeEnvironment, executes GetLanguageDetails for "en", and then awaits until getLanguageString("key_log_in") is non-empty. The loading probably finishes asynchronously, so I wait on a known key instead of assuming it has completed. It's opt-in: only tests that need the texts call it, such as SignUpFlowTest's link test and the Facebook sign-in test, so the other tests stay unchanged.